In the music tab screen, the adapter method that restores a tab's normal look when the user deselects it is called `highUnSelectTab`. The name is awkward and hard to read. It should get a clear name that says what it does, so the tab-selection code reads plainly.

In `MusicTabActivity`, the tab selection listener's `onTabUnselected` calls `adapter.highUnSelectTab(tabLayout, tab.getPosition())`. That method looks up the tab at the given position and works on its custom view, which is presumably to drop the highlight. The name mashes "highlight" and "unselect" together, so a reader has to open the method to see what it does. I'll rename it `unhighlightTab`. That matches what the body does, and it probably reads as the natural opposite of whatever highlight method the selected path uses. The parameters and body stay as they are.

This is a pure rename with no behaviour change. The declaration and the one call site in `onTabUnselected` both need updating. I still need to search the project for any other callers of `highUnSelectTab`, since missing one would break the build. I don't need a new test, because it is enough that the code compiles and deselecting a tab still restores its look.